The names in the MiniGame class don't match what the things actually are. The sprite drawn at the ball's position is called playerSprite. The blinking images drawn where the ball lands, the ones that follow the bounce, are called shadow frames. The two arcs that drive the cast's control point and end point are called leftArc and rightArc. The loader also uses meaningless loop counters. Anyone reading the draw and update logic is misled about what is on screen. I want names that describe each object's role, with behaviour left exactly as it is.

Right now `loadSprites` loads image 61 into `playerSprite`. The draw code then renders `playerSprite` at `ballX`/`ballY` in the state-5-style path loop and again in state 6, so that bitmap is the ball, not the player. Images 62 and 63 and their mirrored copies go into `shadowFrames`. In state 6, when `resultType` is non-zero and `active` is set, these two frames alternate every 2 frames at `shadowX`/`shadowY`. Those coordinates are set from `landX + 2 * facing` and `landY + 5` when the line lands. With `resultType` 1 they are then moved along `bouncePath`. Something that marks the landing point and bounces away is not a shadow, so I'll call it a catch: `catchFrames`, `catchX`, `catchY`, and a local `catchFrame` in place of `shadowFrame`.

The two arcs have the same problem. Both are built from the stateIndex 1 anchor in the constructor. In the cast update, `leftArc.pointAt(pathT)` writes `ballPath.ctrlX/ctrlY` and `rightArc.pointAt(pathT)` writes `ballPath.endX/endY`. Left and right say nothing about that, and both arcs actually head left of the anchor (−16/−38 and −26/−60). Names that say which point of `ballPath` each one drives are clearer, so I'll use `castCtrlArc` and `castEndArc`. The bounce setup reads `rightArc.endY` as the bounce end height. That becomes `castEndArc.endY`, which is exactly the same value under the new name.

I considered a more structural cleanup, such as putting the two cast arcs into an array or combining them into one helper. That would touch the control flow, and the goal here is only readability with identical behaviour. So I'll keep this strictly to renames. The loop variables `i1`/`i2` in `loadSprites` become `index` and `row`. `index` is reused for the splash loop over 92..99, just as `i1` was. The existing comment about column 1 holding the mirrored copy stays accurate. I'll update the shadow comment in the draw code to say catch.

Every reference has to move together. That means the field declarations, the loader, the two `drawImage` calls for the ball, the catch draw, the cast update, the landing assignment, the bounce setup, and the bounce update that writes `catchX`/`catchY` from `bouncePath.pointAt`. `splashFrames` is public, but I'm not renaming it. The renamed fields are all private, so nothing outside the class should break. It's still worth a quick search to confirm no reflection or string lookup uses these names.

There's one edge I want to preserve exactly. The catch X offset depends on `facing`: `catchX - 2` when facing is 1, otherwise `catchX - 12`. The Y is `catchY - 2`. A rename that accidentally swaps an operand would shift the sprite, so I'll check each replaced expression character by character. The same applies to the constructor arguments of the two arcs and to the `pathT` arithmetic, which must stay untouched.

For testing, nothing observable should change. A good check is to run a cast with each `resultType` and compare frames before and after. The points to compare are the ball position along `ballPath` during the cast, the catch sprite position at landing and during the bounce, the bounce ending at the old end-arc Y, and the splashes added at `bouncePath`'s end. If there are existing unit tests for arc sampling or state transitions, they should pass without edits.